Showing a binary link job's output in the configured file viewer fails when the viewer's path or the output file's path contains spaces. The user only sees "Unable to show the job output." The viewer should open the output file whatever directories either one lives in.

Right now the panel reads the viewer command from the "VIEWER"/"FILE" setting and keeps everything before the "%1" placeholder as appName. It then passes `appName + " " + outFile.toString()` to `Runtime.getRuntime().exec`. That single-string form of exec splits the command on whitespace. So a viewer installed under a folder with spaces, or an output file in a temp or user directory with spaces, gets split into wrong arguments. The launch then fails or opens the wrong thing, and the catch shows the error dialog.

I want to pass the program and the file as separate arguments so neither gets split. The shared `Utilities` class in the common package probably already offers an exec helper that takes them separately. Reusing it keeps this panel consistent with other launch sites instead of building a String[] here. I still need to check how that helper treats a trailing space left over from the substring before "%1", and whether it trims or quotes. The existing catch and error dialog stay as they are. A test should launch with both a viewer path and an output file path containing spaces and confirm the file opens.